When the captured groups are rebuilt while an image download from the previous build is still in flight, that late result is treated as part of the new sequence. It gets added to the uploaded list, moves the index forward and can start extra downloads, so the proof may be submitted with the wrong or duplicated images. Results from a superseded build should be ignored, so only images requested by the current build end up in the proof. An image error or a pause should not leave that tracking stuck.

Right now the presenter downloads the proof images one at a time. buildProofFields resets imageIds, uploadIndex and imageCount. Before the first request it clears uploadedIds and calls uploader.download. Each onImageUploaded then adds event.getPath() to uploadedIds, bumps uploadIndex, and either asks for the next image or calls submitProof. The comment on buildProofFields says every call to getCapturedGroups restarts this chain. Nothing stops a download from the earlier chain from finishing after the restart, though. When that happens, onImageUploaded cannot tell it apart from a current result, so the new chain gets a foreign path and a skipped index, and it may fire a second, parallel download.

I don't want to thread a generation token through the uploader, because that would change the events and other code. Instead I'll keep two counters in the presenter. pendingDownloads goes up before every uploader.download and down on each completion or error. When buildProofFields runs, whatever is still pending becomes staleDownloads. A completion that arrives while staleDownloads is above zero uses up one stale slot and returns early, without touching uploadedIds or uploadIndex. The error handler, onProofSubmitted (it receives an ImageErrorEvent), must decrement both counters too, or a failed stale request would cause a later good result to be dropped. Both counters are guarded against going below zero. This assumes results come back in request order, since the counters cannot tell which request a result belongs to.

pause unregisters the listeners, so any outstanding results will never arrive. I'll reset both counters to zero there so a later rebuild doesn't wait on ghosts. A test should start a chain, rebuild while one download is still outstanding, and then deliver the old completion. It should check that uploadedIds and uploadIndex stay unchanged and that no extra download is issued. Then it should deliver the new completion and check that the chain carries on normally. A second test should check that an error on a stale request clears it.